Sleep, silence and breath-sealing never wear off for party members over time. The per-turn cure computes the reduced counters but then throws the result away. As a result, characters stay asleep or silenced indefinitely instead of recovering as the scenario's cure formulas intend.

In PartyModel's per-turn status recovery, each member's asleep, silence and noBreath counters are reduced. The reduction uses Gm.pcCalculation on the scenario's CURE_ASLEEP_TURN or CURE_SILENCE formula, and each counter is clamped at 0. The result is then passed to P.getValue with two arguments instead of P.setValue. The two-argument getValue elsewhere looks like an indexed read, so these calls probably just read and discard. The counters never drop, so the ailments are permanent. The fix is to call setValue with the same key and the already-clamped value in all three places.

I keep the existing clamping and the guards on positive counters as they are. The clamp matters because a large cure amount would otherwise push a counter negative. A test should give a member positive asleep, silence and noBreath values and run the recovery. It should then check that asleep drops by the formula result, and that silence and noBreath both drop by the silence cure amount, none going below 0.